The properties loader keeps its per-path cache in a static, unsynchronized map, so threads that read properties at the same time can race and corrupt the cache or fail. The cache should be safe to use from many threads, without changing what callers get back.

Right now msMapPath2Prop is a plain static HashMap that getProp reads and fills with no locking, and the class comment admits that concurrent callers can race. A HashMap being written from two threads can lose entries or end up in a broken internal state. I plan to wrap it in Collections.synchronizedMap and declare the field as Map. That change stays inside the field declaration and is simpler than reworking getProp. ConcurrentHashMap is the other obvious choice, but it rejects null values, and I would need to check whether getProp can ever store a null.

The caching behaviour itself stays as it is: once a file is cached it is never read again. I also update the class comment. Individual calls become synchronized, but a get followed by a put in getProp is probably still not atomic, so two threads may both load the same file. The last put wins with equivalent content, which is tolerable. Any iteration over the map would need a manual lock on it, so I need to look for such code. A test should call getProp on the same and on different paths from several threads and check that each gets the expected properties without exceptions.